The coupon screens are not connected to the application's dependency graph. Opening the coupon activity and its coupon lists should give them everything they need: the coupon data source backed by the mperks service, the app's user, store, preference, feature-flag, analytics and shopping-list services, a cart client for adding items and showing the cart count, and the coupon ads call. Clipping or hiding a coupon in one list should show up in every other list. The walk-through dialogs on these screens should keep working with one clear source for their preferences and tracker.

AppComponent already implements a long list of entry points and provider interfaces, including WalkThroughBuilder.PreferencesProvider and WalkThroughDialogs.TrackerProvider, and it holds singleton providers for the user manager, store manager, feature flags, analytics tracker, app preferences, shopping lists and token gateways. It does not implement the coupon feature's dependency interface, though. Its activity-level component also has no injector for CouponActivity. CouponsFragmentComponent reads everything through its `component` field, so the coupon lists probably have no working source for their dependencies today.

My plan is to make AppComponent itself implement CouponsFeatureDependencies. Most of its methods just return what the graph already holds: userManager for persistenceComponent, selrinexIntent for contentComponent, appPrefManager, storeManager, appManager, shoppingListRepository, featureFlagRepository and analyticsTracker. The rxSchedulers method is declared to return RxEventBus, so I return rxEventBus. The name does not match the type, and that needs a look in the interface. For the activity, the activity component gains CouponActivityInjector. Its injectActivity runs the usual base-activity injection and then sets coreStore from storeManager through CouponActivityCoreStoreInjector. That class only needs its static method, so it stops implementing MembersInjector.

Three pieces need more care. The coupon calls read Moshi models, so I do not reuse the existing digitalMperksApi built by DigitalMperksApiAltFactory. I add a second lazily created DigitalMperksApi from DigitalMperksMoshiModule, pointed at the same mperks service URL and HTTP client. CouponChangeManager must be one instance for the whole app so that clip and hide changes reach every list, so it goes behind a DoubleCheck provider. CouponsDataSource and GetCouponAdsCall are thin wrappers over the token gateways and that Moshi API, so I create a fresh one on each call. The cart client is a full CartApiImpl. It needs the cart repository, the cart, partners, special-buy and products services, a CartModificationManager over the cart database, and a CartStore over a CartChangesRepository. I build it once in createCartApi and hold it in a DoubleCheck provider. The existing cart construction code is a good model for it.

Ordering matters. Both new providers are lambdas that call other providers' get(), and DoubleCheck defers those calls until first use. So their place in the initialization sequence is harmless as long as nothing calls get() during construction. The couponChangeManager field is a field initializer and depends on nothing.

The walk-through dialogs are another point. CouponsFragmentComponent currently field-injects persistence, content and analytics into WalkThroughDialogs. The dialogs are meant to pull their preferences and tracker from the application's entry points when they are created, and AppComponent already serves those interfaces. I remove that field injection and turn injectWalkThroughDialogs into a pass-through, with a comment explaining why. This gives the dialogs one source instead of two. The WalkThroughDialogsMembersInjector import goes with it. The CouponsFeatureDependencies and CouponActivityInjector declarations also have to match these signatures, and that needs checking.

A test should pin down three things. couponsManager() returns the same instance on repeated calls, and so does cartApi(), while couponsDataSource() and couponAdsCall() build new objects each time. An injected CouponActivity ends up with coreStore set to the component's store manager. A coupon list's walk-through dialogs still get their preferences and tracker without the fragment component setting them.